The load-more list view registers its scroll handling privately inside its constructor, so a subclass cannot change how that handling is attached or reuse the "ask for the next page" logic. A subclass that scrolls through some other path, or wants to decide itself when paging is wired up, would have to copy the whole check. Subclasses should be able to reach that paging logic and adjust setup, while the default behaviour stays the same.

Right now the constructor that takes a Context, AttributeSet and style builds an anonymous OnScrollListener and passes it straight to addOnScrollListener. On each scroll it bails out if a page is already loading, if hasMore is false, if the adapter is not a LoadMoreAdapter or its isHasMore() returns true, if there is no listener and the Context does not implement OnLoadMoreListener, or if the layout manager is not a LinearLayoutManager. Otherwise, when findLastVisibleItemPosition() is at least getItemCount() - 1, it sets loading and calls onLoadMore(++page). Because the listener is anonymous and local, a subclass can neither call it nor detach it. I plan to keep the logic unchanged but store it in a protected final field so there is exactly one instance that a subclass can invoke directly or pass to removeOnScrollListener. Registration moves into a protected init() that the constructor calls once.

The constructor calls init() after super() returns. Instance fields of this class are initialized by that point, so scrollListener is ready. An override, though, runs before the subclass's own fields are set, so it must not rely on them. An override that skips super.init() gets no automatic paging, and that needs a doc note. The other constructors probably delegate to this one and still need a look. Tests should check that the default still calls onLoadMore once when the last visible item reaches the end, that the loading flag blocks a second call, and that a subclass calling scrollListener directly triggers the same request.